The generated view binding classes and a few RecyclerView adapters refer to resources as R$layout and R$id, imported as if they were standalone classes. In Java source those are not how the nested resource classes are named, so these files fail to compile, or compile only by chance, whenever the project is built from source. Every such reference should use the normal R.layout and R.id form, each against its own module's R class. Inflation and the missing-view checks must behave exactly as they do now. The project needs to build reliably from source.

Right now this binding's inflate method passes R$layout.view_divider_options_toolbar to the inflater. Its bind method walks the six ImageView ids in order inside the labelled missingId block: backgroundColorDTOV, colorDTOV, dividerSizeDTOV, lineStyleDTOV, paddingAboveDTOV, paddingBelowDTOV. It breaks out at the first null lookup, so id still holds that resource. The trouble is the import lines. Importing com.meltetec.android.mcm.R$id tells javac to find a top-level class literally named R$id in that package. The resource classes are nested inside R, so that lookup can't be relied on, and the source form is R.id. The same mistake appears in the other bindings and adapters across several modules.

The fix is to import each module's R and qualify as R.layout and R.id. I considered importing the nested classes directly, as R.layout and R.id, and keeping the short names. That would keep the references short, but it makes bare names like layout and id ambiguous next to the local int id in bind. Plain R is also what the project's Android code conventionally uses. The R package has to stay per file: mcm, mcm.homepage, the landingpage and contact subpackages, uicomponents, and the uaf module each keep their own. I also need to check that no file would then import two different classes named R. ViewFileUploadItemBinding pulls SquareFrameLayout from uicomponents, but not that module's R, so it should be fine. Files I haven't opened yet need the same check.

The behaviour must not change. The same layout is inflated with parent and false, then added by hand when attachToParent is set. The ids are checked in the same order, and the first missing control's name is still reported through getResourceName. The real test is a clean compile of every affected module. Beyond that, I'd add a check that bind on a layout with a control removed still names that control's id.